The screen tests check whether music is playing, and how many clips are playing, straight from the test thread. The audio manager loads and plays these clips on the render thread, so the checks can read the clip map while it is being filled, and they fail or pass by chance. The same tests also keep their own helper for posting work to the render thread, separate from the board tests' one. Every audio check and every change to game state made from these tests should run on the render thread, so that the results stay stable.

Today the music checks in the screen tests, in the main menu sound button test and in the pause screen test, call a static `music(file)` that fetches a clip from `clips()`, the audio manager's `audioMap` read by reflection. They then call `isPlaying()` from the test thread. The static `playing()` counter walks the same map's values from that thread too. The render thread loads those clips into the map, and probably starts and stops them when the sound button is tapped. So the test reads a plain map and the clips' state with no ordering against the thread that writes them. That explains the flaky results, and possibly a concurrent-modification error while the map is filled.

The file already has `onGl`, which posts a Runnable through `ctl.get().postRunnable` and polls a done flag with `host.waitFor` for up to 15000 ms. But it only runs side effects and returns nothing, so it cannot bring back a boolean or a count. The board tests have a static `BoardTest.onGame(host, callable)`, which runs a callable on the game thread and hands back its result. They also have `waitGame(host, name, condition)` for polling. I would rather use those in both places than extend `onGl` into a second version of the same thing. So `onGl` goes away. The two places that used it, the timer push in the game-over rounds and `complete`, become `onGame` lambdas that return null.

The audio helpers turn into instance methods because they need `host`. `playing(String)` reads `clips().get(file).isPlaying()` inside `onGame`. `playing()` counts the playing clips inside one `onGame` call, so the count comes from a single frame and does not mix states. Since the helper is named `playing` by file, the four `music("bg.ogg").isPlaying()` asserts become `assertTrue(playing("bg.ogg"))`. `clips()` itself can stay a static reflective getter, because it is now only called from the render thread.

`settle()` waits on the screen's `TweenManager`. It polls `getRunningTweensCount()` through `host.waitFor` with a 10000 ms limit, again from the test thread, while the render thread updates the tweens. It should go through `BoardTest.waitGame` with the same label, so the condition is checked on the game thread. The time limit then becomes whatever `waitGame` uses. I still need to check that this default is long enough for menu transitions. The `Callable` import may still be needed by other waits in the file, such as `waitScreen` and `waitStatus`, so I will check before removing it.

One edge case: if `bg.ogg` is not yet in the map, `get` returns null and the lambda throws on the render thread. I need to confirm that `onGame` passes that exception back to the test rather than hanging until a timeout. An explicit failure is what I want there. The lambdas in `onGame` also hold the test thread until the frame runs. So none of them may block waiting on the test thread, and none do: they only read state, take time off the timer, or set a score and a status.

In the board tests, the same reasoning moves their direct stage and grid reads into `onGame` and their `host.waitFor` polls into `waitGame`. The tests that should hold afterwards are these. After `settle()` on the main menu, `bg.ogg` plays. Tapping the sound button turns both flags off and leaves zero clips playing. Tapping it again brings the music back. The same three checks apply on the pause screen. The game-over and complete flows should still reach `GameOverScreen` and `GameCompleteScreen` when the changes are driven from the render thread.